The game grid's card cannot be driven by the grid that now hosts it. The grid cell builds each card with a toggle-favourite callback typed as F1.c_2, but the card still expects the older BooleanCallback type. The card's top area also shows a play icon button where the game's thumbnail should be. I want the card to take the grid's callback as it is and show the game's thumbnail in that slot. The favourite button must keep working, and the card must keep its stable, remembered favourite action.

Today GameCard stores onSelect as a BooleanCallback and draws ComposeHelpers.PlayIconButton with the game id and gameIndex inside its box. The favourite action is remembered in a replace group keyed on changed(onSelect) and changed(game). The result is read back as a ComposeCallback and handed to FavoriteButton together with the composer. The grid cell builds the card as new GameCard(thumbVersion, onToggleFav, game), and onToggleFav is an F1.c_2. So the constructor has to accept that type. The int in the first slot is probably a thumbnail version rather than a true index, which fits passing it to a thumbnail drawer.

I'll change the field and constructor parameter to F1.c_2, and the local read inside the remember block to match. I won't wrap the callback in a BooleanCallback adapter. A fresh wrapper on every composition would make composer.changed see a new object each time, rebuild the remembered action, and defeat the point of giving FavoriteButton a stable callback. The play icon gives way to a thumbnail helper called with the game id, the int and the composer cast to K.p_2. The remembered action is passed to FavoriteButton cast to F1.a_2.

That cast is the edge I must check. The object built inside the if branch has to actually implement F1.a_2, and its constructor has to accept the F1.c_2 it now receives. Otherwise the card fails with a ClassCastException at render time.

A test should pin down three things. The card shows the thumbnail for the game's id. Tapping the favourite button invokes the grid's toggle callback with that game. The remembered action is reused across recompositions while the callback and the game are unchanged.